Logging in with a wrong password still leaves a stored phone/password credential under "uAndPOfUser" in user_info, in both the login and activation-number screens. The credential should be saved only once the server accepts the login, so a failed attempt leaves nothing behind.

Right now both LoginActivity and SendActivationNumActivity write "uAndPOfUser" (the number plus md5 of the password) in the button's click handler, right after calling sendingPass(). That happens before the server answers, so a rejected password is stored as if it worked. The fix is to move the write into the method that already saves "ID" and "tokenID" after a successful login, and to build it from md5(password). This way it is written only on success, in the same editor apply as the ID. Undoing the write on failure would also work, but it is fussier and still leaves a window where the wrong value sits in storage.

Tests should pin down both outcomes. On success, "uAndPOfUser" should equal the number, a comma, and md5 of the entered password. On a wrong password it should stay null, while the existing wrong-password test still sees the warning, the cleared field and an empty MultiUser. SendActivationNumActivity needs the same checks, including a new wrong-password case.